On the job detail screen, the play button starts playback with the screen's own vehicle id, speed unit and vehicle type, not the values of the row it belongs to. The row-tap path already uses the row's values. Playback should show the vehicle that the chosen job row belongs to, whichever way it is started.

Right now two paths in JobDetailActivity open PlaybackActivity. The row-tap handler takes vehicleId, speedUnit and vehicleType from the tapped JobSummaryDetailItem. onPlayClick instead sends the activity fields mVehicleId, mSpeedUnit and mVehicleType, while its time range still comes from the item's millis. A comment above the row-tap code even notes this difference. So the two paths can open playback for the same row with a different vehicle id, speed unit or type. That seems wrong whenever the row's values differ from the activity-level ones.

The fix is to have onPlayClick read these three extras from the item, matching the row-tap path, and to change the comment to say the two paths now agree. I am leaving vehicleNo as mVehicleNumber in both paths, since both already send that. A test should start playback from a row whose vehicleId, speedUnit and vehicleType differ from the activity fields, once by tap and once with the play button. It should check that both intents carry the row's values.